The SDK's view helpers read like Java getters and setters in Kotlin code: converting dp to pixels is a `getPx()` call on an integer, bold button labels are set through a `setBoldText(...)` call, and presentable views expose themselves through a `getView()` method. The floating bar view should use the idiomatic property forms instead (`px`, `boldText`, `view`), matching the updated presentation interface. Its layout, margins, sizes, label text and behaviour must stay exactly as they are. Java screens that already read pixel sizes through the generated extension accessor must keep compiling and working.

Right now `FloatingBarView` builds everything through function-style helpers. Every dp constant goes through `getPx()`: `BUTTON_HEIGHT`, `BUTTON_MARGIN`, `CENTRAL_CONTAINER_MARGIN`, `LEFT_SIDEBAR_VIEW_WIDTH`, `TASK_DESCRIPTION_TEXT_MARGIN`, `TASK_DESCRIPTION_TEXT_PADDING_END`, and the computed `marginBottom` of the success button. Both buttons get their labels through `setBoldText(...)`. The class satisfies `IPresentable` with `override fun getView(): View` returning `this`. All of these are Kotlin code calling things named like Java accessors.

I am turning the extensions into properties, and `IPresentable` is moving to a `view` property too. Once that happens this file stops compiling: `getPx` and `setBoldText` no longer exist as functions to import, and `getView()` no longer overrides anything. So the file has to follow. I swap the imports to `com.zalviria.sdk.extensions.px` and `boldText`. The dp lookups become `.px`, the two label assignments become `boldText = ...`, and the override becomes `override val view: View` with a getter that still returns `this`. The other new `IAccessory` implementer, `InterceptView`, already uses the same `override val view: View get() = this` form. That gives me a reference for the shape of the override.

I could keep the old functions next to the new properties, or add deprecated aliases. I'd rather not. Two ways of doing the same conversion tend to stay mixed forever. A Kotlin property named `px` also compiles to a JVM getter called `getPx`, so Java callers keep what they need for free. The checklist views (`CheckStorageErrorView`, `CheckMediaErrorView`, `CheckPermissionsView`) call `IntExtensionKt.getPx(...)`. That is exactly the static accessor a top-level `val Int.px` produces, provided the extension stays in the file that generates `IntExtensionKt`. I should confirm that file name doesn't move. `boldText` is trickier. A Kotlin `var` needs a getter, and I still need to look at what the extension returns on read. Probably the current text as a String, or something equivalent. Java code calling `setBoldText` would also need a look, because the static setter signature takes the receiver first.

The edge cases are small. In two-button mode `marginBottom` is 0, and `0.px` must still be 0, the same as before. `setAllMargins` keeps its function form and only receives `.px` now. The conditional label for the success button keeps the same `if (model.hasOnlySingleButton) model.singleButtonText else model.successButtonText` choice. Only the way it is applied changes. Button ids, weights, colours, text sizes and the press-effect drawables are untouched.

Beyond this file, every other Kotlin user of the two extensions and every `IPresentable`/`IAccessory` implementer needs the same edit. Any Kotlin code that calls `presentable.getView()` has to become `presentable.view`. Java callers of `getView()` keep working through the generated getter. Further files in this sweep need the same treatment. I should grep for remaining `getPx()`, `setBoldText(` and `getView()` uses in Kotlin sources before calling it done.

Tests should pin down that nothing visible moved. Pixel values for the button height, margins, sidebar width and description padding should match the density-scaled dp values. Both button labels should still be bold and show the right text in one- and two-button modes. `view` should return the floating bar itself. A small unit test on the `px` extension at a known density, and one that `boldText` applies a bold span or typeface, would guard the helpers. A Java-side compile check covers the checklist views' `IntExtensionKt.getPx` calls.